In the media price change screen, the JSON object submitted to the server is named `price`. Yet it holds both the price and the ratio map, and one of its own keys is also "price". That makes the submit code confusing to read. The variable should be named for what it really is, the request payload. The values sent must not change at all.

In the branch that submits a new price, the code builds an order-keeping `JSONObject(true)`. It stores the formatted thousandths price under the "price" key, adds the `ratio` map as another key, and passes `JsonHelper.toSortedJson(price)` to `presenter.submit` along with `mediaId`. The local is named `price` while it also holds a "price" field, so a line like `price["price"] = ...` reads as if the price were being assigned to itself. The object is really the whole set of request parameters. I'll rename it `params`, which fits the `params` builders in the poster release screen, where short names like `u`, `sb` and `share` are also being made descriptive. Naming it something like `body` was possible, but `params` is the term used elsewhere.

This is purely a rename within one local scope. The keys, the `twoDecimalFormat` and `threeDecimalFormat` formatting, the ratio contents, `showLoading()` and the submit call all stay the same. I only need to update the declaration and the three places that use the variable. A test pinning down the exact serialized payload for a known price and ratio, for example 0.2 producing "200", would confirm that nothing in the output changed.